In the share-history screen, deleting an entry and then tapping "load more" silently drops entries. Each later page starts one row too far along, so some records never appear, and the footer position can also go wrong. After any deletion, loading more should show every remaining record exactly once, in order, until the list ends. Users need to see and manage all of their history.

Today the next page number comes from the server's reply, result.getPageInfo().getNowPage() + 1. Each page's rows are all added. currentCount only ever grows, and once it reaches 15 rows go in above the last child, the footer. When a row is deleted, the server's list shifts up by one. The first record of the old page 2 now sits at the end of page 1, which the screen has already fetched, so that record is never shown. currentCount also goes stale: it no longer matches the rows on screen, so "at least 15" is a poor test for whether the footer exists.

I will make currentCount mean the rows currently shown and decrement it when a delete succeeds. On the load_layout3 click, I compute the page holding the first unshown row as currentCount / 15 + 1. When the reply arrives, I skip the first currentCount % 15 rows, since those are already on screen. Deciding where to insert a row then no longer rests on the count. It uses mIsMore, which probably tracks whether the footer is in place, and I want to confirm that. Re-fetching part of a page wastes a little, but it stays correct however many rows are deleted.

A test should seed 17 records, delete one from the first page, and keep loading until the footer goes away. It should then check that both remaining seed records are present and that the list has exactly 16 rows.